The page-listener callbacks in the investment activity use opaque parameter names such as i, v and i1, so it is hard to tell what each argument means. The pull-up refresh handler also keeps a one-use temporary. Make these easier to read without changing behaviour.

The activity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageScrolled passes i and v to tabCursor.scrollToTab, onPageSelected passes i to selectTab, and onPageScrollStateChanged ignores its argument. Anyone reading these has to check the listener contract to learn that the values are a page position, a fractional offset, a pixel offset and a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the interface provides. The calls and the order of arguments stay exactly the same, so behaviour does not change.

In onPullUpToRefresh, pageIndexes[currentTab] is read into a local that is used only once before loadList. I am passing the array element straight to loadList. The value is still read when the gesture starts, which is what the existing comment describes. This is a pure refactor, so existing tab-switching and pull-up loading behaviour should work as before. No new test is needed beyond a quick check that swiping tabs and pulling up still load the correct page.